The device playback and PTZ screen works, but its code is harder to read than it needs to be. It has a boolean set through a ternary that only returns true or false, throwaway local variables that are assigned once and used once, a cast on a value that probably already has the right type, and an arithmetic no-op in the arrow rotation. I want this tidied so the screen is easier to read and maintain. Nothing may change in how it behaves: PTZ enablement, ad clicks, RTSP server setup, ad loading and arrow rotation must all work exactly as they do now.

This activity sets up playback for the current device. In the PTZ setup it turns PTZ on only when isptz is 1. It does that with `(isptz == 1) ? true : false`, but the comparison already gives the boolean, so the ternary adds nothing. Several other places use the same pattern: a local assigned once and read once on the next line. These are showUrl in the ad click handler, url when passing resp.getUrl() to ds.setRtspUrl, temp when filling rtspServers, vo in the ad-loading loop, and resp in getCurrentDevicelistResp. None of these locals is read anywhere else, so folding each one into its single use keeps the order of calls and the values passed.

The cast on the media server lookup needs the most care. The code casts DataCache.getInstance().getCurrentAccoutMediaServers().get(account) to Vector<MediaServerlistResp>. That cast is redundant if the map returned there is generically typed with that value type, and that is probably the case. I still need to check the declaration before I drop the cast. If the map were raw, or typed more loosely, removing the cast would stop the code compiling rather than change how it runs. The surrounding try block still catches any failure in the lookup. An empty or missing list still means no RTSP servers are set, so that edge case is unaffected.

In rotate, mt.setRotate(0+angle) adds zero to the angle before rotating the bitmap. Whatever numeric type angle has, adding an int zero gives the same value, and setRotate receives the same float once it is widened. Passing angle directly is equivalent. The bitmap dimensions still come from bmpW and bmpH, and the rotated image still goes to direction_img the same way.

I am deliberately not going further, even though the code invites it. The file has comments in more than one language and some oddly spelled names, such as getCurrentPalyDevice and getCurrentAccoutMediaServers. Renaming those would reach into other classes and broaden a purely local cleanup. The same goes for rewriting the index-driven loop that fills rtspServers, or restructuring the ad handling. Those touch logic rather than just expression. Keeping each edit to one expression that means the same thing keeps the cleanup easy to review, with low risk.

Nothing else has to change alongside this. Every edit stays inside this class, and the public and protected members keep their signatures. The values stored on ControlUtil, the Bundle keys passed to ShowWebPage, and the fields set on ds are all the same as before.

Since behaviour must stay the same, tests should pin down the current results, not new ones. ControlUtil.enablePtz should be true only when isptz is 1 and false for 0 or any other value, and usePtzRtsp should stay false. When an ad is tapped, the bundle passed to ShowWebPage should carry the URL for the tapped index under SHOW_URL, along with the existing from, SHOW_TEXT and WEBVIEW_BG entries. The device setup should still set the RTSP URL from the response. It should fill one InetSocketAddress per deduplicated server, in order, with matching IP and port, and it should still skip setRtspServers when the list is empty. For the rotation, a 40x20 bitmap turned by 90 degrees should come out 20x40, as the existing comment describes.